The comment-operation API interface spells out the fully qualified `retrofit2.http.Body` annotation on every parameter (like, cancel like, cancel dislike, dislike, delete). That makes the declarations noisy and inconsistent with the imported `POST` annotation right above them. The signatures should read cleanly with the short annotation name, and the endpoints and behaviour should stay unchanged.

Today `CommentOperateService` imports `retrofit2.http.POST` but writes `@retrofit2.http.Body` in full on each of its five methods. There is no name clash that forces this: the file's imports are fastjson's `JSONObject`, Retrofit's `POST`, rx `Observable` and the project's json classes, and none of them is called `Body`. So the qualification is just clutter. I'll add an import of `retrofit2.http.Body` and use `@Body` throughout. The annotation type is identical, so Retrofit builds exactly the same requests. Paths, return types such as `LikeCommentJson` and `EmptyJson`, and method names all stay as they are.

The same pattern appears in the sibling service interfaces, and `CommentService` and `ConfigService` get the same treatment alongside this one. It's probably worth checking the other service interfaces for leftover fully qualified uses so the style ends up uniform. No behavioural test is needed. A successful compile confirms the import resolves and nothing else in the file declares `Body`. Existing calls to `likeComment` or `deleteComment` should keep working untouched.